The two button layouts in ConfirmDialog pass a bare -2 as the height, so a reader has to know the Android internals to see it means wrap-content. Related code passes a bare 0 for the SharedPreferences mode. These literals should name their intent, with nothing changing at runtime.

ConfirmDialog builds a horizontal button row. It adds the cancel and OK buttons with LinearLayout.LayoutParams(0, -2, 1.0F), so each button gets zero width, weight 1 and a height of -2. That -2 is the value of LayoutParams.WRAP_CONTENT. The code works, but the raw number hides what it does, and a reader could take it for a pixel size. I'll replace both uses with LinearLayout.LayoutParams.WRAP_CONTENT.

The width stays 0 on purpose, because with weight 1.0F the two buttons split the row evenly. Writing MATCH_PARENT or WRAP_CONTENT there would change the layout, so I won't touch it. The same cleanup covers the getSharedPreferences calls that pass 0, which equals Context.MODE_PRIVATE. DeviceNameStore needs an import of android.content.Context for that. None of this changes behavior, so there is nothing new to test beyond checking that the dialog still shows two equal-width buttons.